The main-screen tests are harder to read and slower than they should be. The text-reading helper takes an untyped root object and guesses whether it is a dialog or the activity, so a wrong argument only fails at runtime. The "no internet" test also waits on a condition that can never become true just to let pending work run, which probably burns the whole wait timeout on every run. I want the tests to read the text of a view directly and to settle the main thread deterministically, so the suite stays fast and its intent is obvious.

Right now the private `text` helper in the test class takes an `Object root` and an id. It checks `root instanceof Dialog`. If that holds, it calls `findViewById` on the dialog. Otherwise it casts the root to `MainActivity`. Every caller passes either the activity or `openDialog()` plus a view id. That works, but the signature says nothing about what it accepts. Passing anything else would only show up as a `ClassCastException` partway through a test. The lookup logic also duplicates what each call site can already do itself.

The simpler shape is to have `text` take the `View` and just read its `TextView` text. Callers then do the lookup themselves with `activity.findViewById(R.id.btnActionText)` or `openDialog().findViewById(R.id.txtResult)` / `R.id.header_text`. Those tests already call `openDialog().findViewById(...)` directly for other checks, such as `nativeAdContainer`, so the new form matches the surrounding style. I prefer this to overloading `text` for `Dialog` and `Activity`. Two overloads would keep the indirection without adding much. Once the lookup is explicit, the type question goes away.

The second problem is in the not-connected test. After asserting the toast and the restored button text, it calls `waitFor(() -> false)` and then `assertNull(openDialog())`. The test goes on to the assertion afterwards, so `waitFor` probably returns quietly at its timeout rather than throwing. That means the test is really a fixed sleep of whatever the timeout is, used only to give any delayed dialog a chance to appear. I intend to replace it with `shadowOf(Looper.getMainLooper()).idle()`, which runs all pending main-looper tasks at once. That is deterministic and instant. It also states the real intent: flush queued work, then check that no dialog showed. I still need to confirm that `Looper` and `shadowOf` are imported in this file. If the no-connection path posts anything delayed rather than merely queued, I also need to check whether plain `idle()` is enough or whether the clock has to advance.

A few edge cases follow from the new helper. The `text(openDialog().findViewById(...))` calls now fail with a `NullPointerException` on `openDialog()` if no dialog is showing, not inside the helper. That is acceptable, because each such call comes after `waitFor(() -> openDialog() != null)` or after a step that should open the dialog. A missing view id makes `findViewById` return null, and the `getText()` call in `text` then throws a `NullPointerException`, which fails the test as before.

These tests should still pin down the same behaviour. The button reads "start test" when ready and "connecting" while running. The result text matches the speed pattern, with MB/s for the fast connection. The rate dialog header is correct. With no connection, no dialog appears and the test count stays at zero. Separately, the debug dump in `AppStart` should print started intents with `toUri(0)` so their full contents are readable when diagnosing failures.